On devices below Android 9, showing the rate dialog relies on unclear, cryptically named helper classes to build a main-thread executor, and it reads an unused lock object. The goal is to post the dialog to the main thread through the standard support library, so the code is readable and builds against real dependencies.

Right now showRateDialog wraps the manager in a ShowRateDialogRunnable. On SDK 28 and up it takes the executor from context.getMainExecutor(). On older versions it builds one from a Handler on the context's main looper by calling a.h.c.a_2.a_3. It also reads a.h.c.a_2.a into a local called lock, and nothing ever uses that local. These names are unclear and tie the class to types that should not be depended on. The same cleanup is probably happening elsewhere, for example moving to AppCompatActivity, Volley and Gson.

The androidx ContextCompat.getMainExecutor(context) does what the fallback does: it runs tasks on the context's main thread. So I call it for the pre-28 branch, drop the unused lock, and add the androidx.core import. I keep the SDK check even though ContextCompat could cover both branches, so API 28+ devices behave exactly as now. The Handler import probably becomes unused here and still needs a look. The androidx core dependency also has to be present in the build. A test should show that the runnable actually runs on the main looper once that looper is idled, on both sides of the version check.